The "view with other app" button on a custom homework file preview hands the other app a plain file:// uri, which Android 7 and later refuse. Opening the file in another app should work on those phones too, with that app allowed to read it.

Today the test in CustomHomeworkFilesTest pins the behaviour I need to change. After btn_view_with_other_app is clicked, it expects the started activity's data to be Uri.fromFile(pdf). On Android 7 and later, passing a file uri to another app fails, so the preview's "other app" path is broken on modern phones. The camera and crop paths in other screens have the same problem. Those paths move to content uris under the authority com.zentanix.android.fileprovider, so this screen should use the same authority rather than a second provider or a copy into shared storage.

The test should expect the data to equal FileProvider.getUriForFile(app, "com.zentanix.android.fileprovider", pdf). Without a read grant, the receiving app can't open a content uri, so the test also asserts that the intent carries FLAG_GRANT_READ_URI_PERMISSION. The production code that builds the view intent has to change to match. The provider's path configuration probably needs to cover the directory where the downloaded pdf lives, and that still needs a look.